Shimmer placeholders still pass around the in-house app.shimmer.ShimmerEffect type. The library's own types also appear under unclear names such as com.valentinilk.shimmer.a_2. The placeholder composables and their lambdas should use the shimmer library's real Shimmer and ShimmerBounds types directly, so the code is readable and consistent.

BoxPlaceholderLambda keeps a RoundedCornerShape and a shimmer typed as app.shimmer.ShimmerEffect. The sibling placeholder code is moving off that wrapper. SpendingsShimmerKt's ShimmerTitleBar and ShimmerSubtitleBar now take com.valentinilk.shimmer.Shimmer, and rememberShimmerEffect hands back a Shimmer that SpendingItemShimmer shares across its bars. So this lambda has to hold the same type, or it can't be built from the shared instance or forwarded to those bars. I retype the field and the constructor parameter and swap the import. I keep the unused trailing int and the field names as they are, so call sites don't move.

Keeping ShimmerEffect as an adapter is the other option, but that means two types for one concept. Other files also need care: the lambdas and entry points that held com.valentinilk.shimmer.a_2 now take ShimmerBounds. Any remaining ShimmerEffect references elsewhere still need a look. A test only needs to confirm everything compiles and the placeholder renders with one shared Shimmer.